CT_OdsoFieldMapData rejects every child element, even the field type, string, decimal number, language and on/off elements it is supposed to hold. As a result, valid ODSO field-map data in mail-merge settings cannot be assembled or kept. Legitimate members should be accepted.

isValidateMember takes the member's class object via getClass() and then asks CT_MailMergeOdsoFMDFieldType.class.isInstance, CT_String.class.isInstance and the rest whether that Class object is an instance of each type. A Class object is never an instance of CT_String or any other element type, so every check is false and the method always returns false. That is why every child is refused. The fix is to pass the member itself to isInstance. I prefer that over comparing the Class objects for equality, because isInstance also accepts subclasses of the allowed types, which is what a membership check should do. A null member would have thrown at getClass(); with isInstance it now simply returns false.

The CT_String check appears twice. That is harmless, and I leave it. Other element classes probably use the same getClass() pattern and are worth a look. A test should confirm that an instance of each of the five allowed types is accepted and that an unrelated OfficeElement is rejected.